The login fragments pass the start-screen value to MainActivity under a hand-typed extra key string, "com.quamera.vcc.activities.extras.EXTRA_NAVIGATION_ID". The same literal is copied at every login exit: normal login, the two change-password branches, the MFA fragment, and fingerprint setup. If one copy is mistyped or the key is renamed, MainActivity silently falls back to its default screen. Every sender should share a single definition of the key with the activity that reads it.

In LogInFragment, three success branches build an Intent for MainActivity and put the navigation id under a string literal. The first passes the computed navigationId, which may be switched to R.id.nav_add_veh. The other two pass R.id.nav_change_password. Then each calls startActivity and finishes the login activity. The same literal is repeated in LogInv22Fragment, MFAuthenticationFragment and FingerprintSetupFragment. Nothing ties any of these copies to the key MainActivity reads, so drift fails without an error. I'll reference MainActivity.EXTRA_NAVIGATION_ID in every sender. A constant owned by the reader is better than a local constant per fragment, because a local constant would still duplicate the string in each file.

MainActivity has to declare that constant with exactly the current string value. That keeps behaviour the same and any pending intents still working. Its reading code should use the constant too. That part still needs a look. The same cleanup is happening elsewhere in related code: the auto-login request code and its result extras move to constants on LogInFragment, and the email-verify key moves to UpdateEmailFragment. I need to confirm LogInFragment declares those constants at the values the literals used. A test should check that each login outcome starts MainActivity with the expected id under the shared key.